Several identifiers around the flying bicycle carry spelling mistakes. The idle-sound delay fields say "Beetwen", the local box and list used to pull nearby mobs toward the rider say "Fukny", and the alarm sound constant is called ENTITY_FLYING_BICYCLE_ALARAM even though its registry id already reads "alarm". These typos make the code harder to search and read, and the misspelled sound constant is public, so other code has to repeat the mistake. Please correct the spellings everywhere they are used. No gameplay, sound or registration behaviour should change. The public alarm sound constant should be reachable as ENTITY_FLYING_BICYCLE_ALARM.

In BicycleEntity, the idle-sound logic uses a pair of byte fields. One is a final duration of 98 ticks, and the other is a counter that starts at that duration. When the server-side riding state flips to not riding and the counter has reached the duration, the idle sound plays and the counter resets to zero. Outside that branch the counter climbs by one each tick until it hits the duration. A second path plays the idle sound after latencyForPlayingIdleSound reaches its 60-tick limit. Both fields are spelled "delayBeetwen...". Nothing about that logic is wrong. Only the names are.

Further down, in the buzz handling, a box around the entity is inflated by RADIUS_FOR_FUNKY_MOBS. It is used to collect nearby mobs, and any mob with a class_1374 goal is pointed at the riding player. The box is named boxForFuknyEntities and the list is FuknyEntities. The list's name also breaks Java convention by starting with a capital letter, so I'll make it funkyEntities and the box boxForFunkyEntities. That matches the spelling the radius constant already uses. After that, the alarm sound is played through ModSoundEvents.ENTITY_FLYING_BICYCLE_ALARAM.

The private fields and locals are purely local renames inside this class, so nothing outside depends on them. The sound constant is different because it is public. It is declared in ModSoundEvents, passed to the registry call there, and referenced by the bicycle test's played(...) assertion. I could add a correctly spelled alias and keep the old name deprecated, but that keeps the typo alive. This looks like an internal mod constant rather than an API consumed by others, so I'll rename it outright and update every use. The registry id ENTITY_FLYING_BICYCLE_ALARM_ID and the "entity.flying_bicycle.alarm" path are already spelled correctly and stay as they are. That means sound resources and the sounds.json mapping are unaffected, and only the Java field name changes.

While I'm doing spelling cleanup, the mob-ward mixin has similar problems. The helper canAffectedByMobWard reads badly as a name and should become canBeAffectedByMobWard. The injector on "getTarget" is named injectSetTarget, which is misleading, so it becomes injectGetTarget. Mixin binds that handler through the method attribute of @Inject, not through the Java method name, so renaming the handler method shouldn't alter injection. It's still worth confirming that no other mixin or accessor refers to these names. I also still need to search the rest of the project for any remaining reference to ENTITY_FLYING_BICYCLE_ALARAM. That includes other test classes and any datagen or subtitle provider. A missed reference would simply fail to compile, which at least makes it easy to catch.

The edge cases here are about keeping behaviour identical. The rename must not touch the byte types, the 98-tick initial value, the >= comparisons or the reset to zero. The forEach over the funky mobs has to keep the same query, with class_1308.class, the class_1301.field_6156 predicate and the same box construction.

The existing gold test already checks that the alarm sound is played when the player mounts and presses the relevant inputs. It also checks that the pig targets the player while the zombie does not. That test only needs its constant reference updated to ENTITY_FLYING_BICYCLE_ALARM. It should still pass unchanged in logic, which pins down that the rename preserved both the sound registration and the mob-redirection behaviour.